Push notifications whose imageUrl is a relative path currently load the picture from a fixed host written into the messaging service. That host is not the server the app is configured to use. Relative image paths in notifications should resolve against the app's own configured server (its site_url), matching how the other screens that build image addresses are being aligned. The goal is that one app build pointed at a different server shows the right notification images.

The messaging service builds a notification picture in three separate places, and each has the same branch. If data.get("imageUrl") contains "http" anywhere, it is used as a full URL. Otherwise a hardcoded host string is prefixed to it and the result goes into new URL(...). The bitmap is then decoded synchronously. The first spot's comment says any fetch or decode failure is caught, so the notification still posts without a picture. The problem is the hardcoded prefix. Image paths the server sends come from the server the app talks to, and a fixed literal breaks as soon as that server differs. The other screens (MessageAlert, NoticeListAdapter, NoticeMain, NoticeChatting) are moving to AppUtil.getSiteUrl with a context, so I use that here too, passing the service as the context. I'm not adding a local constant, because that would just spread another copy of the host. AppUtil is probably imported in this file already, but I need to check that.

I keep the "http" substring test exactly as it is. The only change is to the prefix. One edge case: getSiteUrl may return a value with a trailing slash. Combined with a path that starts with "/", that gives a double slash. I should check how getSiteUrl formats its value. An empty site_url would make new URL throw, and that is probably swallowed by the existing catch. A test should confirm that a relative imageUrl like "/img/a.png" becomes the site_url plus that path in all three notification branches, and that an absolute URL is passed through unchanged.